DataFavorite.getFavorite leaves its database cursor open after checking whether a position is a favorite. It runs every time a row or detail view refreshes, so the leaked cursors keep piling up. DataReader likewise never closes the asset stream it parses. Both resources should be released once used, and a test should guard against the cursor leak coming back.

Right now getFavorite queries TABLE_FAVORITES for KEY_ID where KEY_POSITION matches. It returns whether the cursor is non-null with a count above zero, and its doc comment openly admits the cursor is never closed. The fix is to compute the boolean first, close the cursor if it isn't null, then return. A try/finally would also work, but the query has already succeeded by then and getCount is the only call on the cursor, so a plain close is enough. The null guard has to stay. The comment about the unclosed cursor then needs to go. In DataReader I'll wrap builder.parse in a try/finally so fIn is closed even if parsing throws.

For the test, MainActivityTest already has the favorites helper in scope at the pause/resume checks. I'll record ShadowCloseGuard.getErrors().size(), call favorites.getFavorite(1), and assert that the count hasn't changed. That pins down that this call specifically doesn't add a leak, and it doesn't care about errors left over from earlier steps.